On the coaching-sport picker, confirming a choice saves it locally and closes the screen right away, before the server answers. If the server refuses the change, for example because the session ended after a login on another phone, the profile still shows the new sport. The screen should close and the sport be kept only once the server accepts it. Otherwise the coach should stay on the screen and be able to retry.

Right now the click handler writes "trainerSport" into the shared preferences and then fires the request. Whatever branch ran, it calls UpLoadData() straight after the `if`, and per its comment that sets the result and finishes. So the local state and the closing never depend on the reply. A refusal, with res other than "0", leaves the stored sport and the closed screen out of step with the server. The ID-card screen has the same flaw and gets the same treatment.

I'll move the preference write and the UpLoadData() call into the res equals "0" branch of the callback. The else branch and the failure path then just show their message and dismiss the dialog, and the screen stays open. The branch that never sends a request still has to finish, so I add an else that calls UpLoadData() for it. Keeping the local-vs-server sid mapping (raw sid stored, sid+10 sent) unchanged matters. A test should end the session, click confirm, and check that the toast appears, the screen is not finishing and the server sport is unchanged. It should then log in again, retry, see the screen finish with "执教项目修改成功", and find the server sport updated.